The settings screens' shared base activity no longer fits the code around it. Its back-press override does not accept a missing transition, the editable-flag wiring passes its flags in a form the observer does not take, and connection handling sits behind a separate observer and a state helper whose names make unclear what they do. The wanted behaviour is unchanged but readable where it lives. The disconnected state follows the connected earbuds. The current settings are backed up exactly once, on the first connection. Back navigation works with or without a transition.

Today the base activity builds an opaque state object from `t_2` and registers an `EarbudsStatsObserver` on `viewModel.connectedEarbuds`. Nothing here says what either does. I infer that the observer keeps `disconnectedFlag` in step with the earbuds and calls `applyChanges` the first time earbuds appear, and I still need to confirm that against its source. I want that logic written out directly in a lambda passed to `observe`. The one-shot guard becomes a `Ref.BooleanRef` that is local to this setup call. That keeps the "already backed up" state tied to this observer registration instead of adding another field to the activity. A new activity instance gets a fresh guard, so after recreation the first connection triggers a backup again.

The edge cases follow from the condition `earbuds != null && !observerState.element`. A null emission only sets `disconnectedFlag` to true and never backs anything up. The first non-null emission clears the flag, sets the guard and calls `applyChanges(earbuds, state)`. Later emissions, including a disconnect followed by a reconnect, only update the flag. That matches the comment that the backup happens once, on the first connection.

Two other fixes go with this. `onBackPressedWithTransition` has to take a nullable `TransitionAnimation?`. The override has to match the base declaration, which I still need to check in `BaseActivity` and in every subclass that calls it. `AllSelectedObserver` receives `flags` through the spread operator, probably because it takes a vararg. The now-unused imports go away. A test should check three things. A null emission sets the disconnected flag without calling `applyChanges`. Repeated connections call `applyChanges` exactly once. Back handling works when the transition is null.